LastSearchViewHolder holds a local copy of StringCompanionObject.INSTANCE that nothing ever reads, plus the import it needs. The same leftover shows up in several other classes. It should go, so the date-formatting code reads cleanly and carries no dependency on an internal Kotlin class that does no work.

In the binding code of LastSearchViewHolder, a local named companion is assigned StringCompanionObject.INSTANCE just before formatArgs is passed to ViewHelpersKt.formatToSpanned. Nothing reads that local afterwards, and the kotlin.jvm.internal.StringCompanionObject import exists only to support it. Reading INSTANCE has no visible effect, so the assignment is dead code. It ties the class to a Kotlin internal for no gain and suggests some formatting step happens there when none does. I could suppress the unused-variable warning or keep the import, but removing both the local and the import is the simpler cleanup. Other classes hold the same dead local, so I remove it there too.

Behaviour should not change. The format arguments, the count of 2 and formatString stay as they are. The room count taken from the passenger list size is not touched either. I still need to check that nothing else in this file uses StringCompanionObject before I drop the import. A test should confirm that the formatted date and room text rendered by the view holder stay the same.